Leaving the full-screen live channel player with Back should put focus back on the control that had it before playback started. In the live channel test this check is weak: whatever `getCurrentFocus()` returns under the default touch mode is compared with itself. It does not prove that a real focused control, such as the home banner, gets focus again. The test should start from a known focused view in non-touch mode. It should also stop leaking saved subtitle and display-mode choices between tests.

Right now the live channel test records `spark.getCurrentFocus()` before calling `home.selectItem(0)`, and after `onBackPressed()` it asserts that the same object has focus. The test never focuses anything on purpose. Robolectric runs in touch mode, so the recorded value may just be a default view, and the check can pass without any real focus being restored. The player side matches this: `PlayerController` saves `returnFocus` from `getCurrentFocus()` and makes the view only `setFocusable(true)`. In touch mode the player view probably never gets focus, so nothing real is saved or given back.

I'll switch the instrumentation out of touch mode, call `home.banner.requestFocus()`, and read the focused view from `getWindow().getDecorView().findFocus()` both before and after. That way both reads use the same lookup as the controller, which also moves to `findFocus()` and `setFocusableInTouchMode(true)` so the player view can take focus either way. Setup now also clears `getSubtitleLanguages()` and `getDisplayModes()` along with the source indexes. The new match-player test writes a saved subtitle language, and left-over choices must not change this test's playback. The test should pin down three things: the player view is detached after Back, the player is idle, and the banner, not just some view, is focused again.